Tidy up the permission-rationale code in PermissionCompatibleHelper. The local names used to build the permission tip dialog (funcNameBBB, permissionNameBBB, ssb) say nothing about what they hold. The rationale check also stores its result in a throwaway variable. Readers should be able to follow the dialog-building logic at a glance, and the dialog must look and behave exactly as it does now.

Right now, shouldShowRequestPermissionRationale puts the result of ActivityCompat.shouldShowRequestPermissionRationale into showFlag and then returns it. Returning the call directly says the same thing with less noise. In the dialog code, the fallback wording is picked into funcNameBBB and permissionNameBBB. The function name falls back to "本" when funcName is empty, and the permission falls back to "对应" when permissionName is empty. Both are then formatted into R.string.permission_tip and kept as ssb. The "BBB" suffix is unclear, and "ssb" suggests a SpannableStringBuilder even though getString returns a plain String. That is misleading, because the string only turns into styled text later through toHtmlText.

I'll rename these to funcLabel, permissionLabel and permissionTip. I'll also drop the extra parentheses around the if expressions. The StringUtils.isEmpty checks, the fallback strings, the order of the format arguments and the dialogMessage1stLine assignment all stay as they are, so behaviour doesn't change. These are locals, so nothing outside the function is affected. No new test is needed beyond what already covers the dialog, since this is a pure rename.